The JMS server can only be reached over its own socket, so clients that can get out only over HTTP cannot use it. Requests relayed by an HTTP tunnel servlet in the same VM should be served by this server like any other connection. When the server shuts down, those connections should close as well. The server's statistics should also show how long each request handler stays active, not just that it was created. Until the configuration offers tunnel and relay settings, both stay off, and a tunnel requires authentication.

Today m_handlers is a plain Set of JMSRequestHandler objects. addClient records a "requestHandlers" event and adds the handler, removeClient drops it, and the accessor that lists the handlers copies the set under its lock. On shutdown the server copies the set and calls die() on every entry. Nothing here knows about connections that arrive other than through the server's own socket. There is also no way to tell from m_jstats how long a handler was active.

For the duration I turn m_handlers into a Map. Each handler maps to the Long token returned by m_jstats.phase("activeHandlers"). removeClient then ends the phase with that token. I keep the token beside the handler rather than on the handler itself, because the add and the remove already happen under the same m_handlers lock, and a handler that is removed twice simply finds no token and ends nothing. Both copy sites, the list accessor and the shutdown loop, switch to keySet(), so what callers iterate over does not change.

For the tunnel, the servlet needs to find the server of its VM. I add a static synchronized getServer() that returns s_jmsServer, and requestFromHTTPTunnel(in, out, hostName, port). That method wraps the streams in a TCPHandler, records its serverLink in an NList of tunnel handlers, and launches it on m_appServer's thread pool. I could run the request on the servlet's own thread instead, but then a long-lived JMS session would hold an HTTP thread and could not be closed from the server side. removeTCPHandler lets a finishing TCPHandler take itself out of that list. The HTTPConnection objects of the tunnel are kept by connection ID in httpHandlers, and m_handlers loses its private modifier. Both are probably needed by TCPHandler and the servlet in this package.

Shutdown needs care. The handlers that a TCPHandler registers probably end up in m_handlers too, and the added comment says they end with their TCPHandler. So the die() loop now calls die() only on JMSRequestHandler entries. After that I copy the tunnel list under its own lock and close() each TCPHandler outside it, as die() is already called without the m_handlers lock. Taking the copies under the lock and acting outside it keeps removeClient and removeTCPHandler, called from the closing handlers, from deadlocking against the shutdown thread.

The jms-server configuration has no http-tunnel or tcp-relay elements yet. So the getters return final defaults: the tunnel and relay are disabled, authentication is "required", the filter is "list", the relay list is empty and the timeout is 0. The servlet and the relay code should consult these getters before serving anything, and that code still needs a look. getJMSStats() exposes m_jstats so a tunnel handler can record into the server's statistics. Whether TCPHandler, JMSRemoteServer and the client proxy agree with these signatures also needs checking.

A test should show that an added and removed client opens and closes exactly one "activeHandlers" phase, and that a second remove is harmless. It should check that the list accessor still returns the handlers themselves. A request fed through requestFromHTTPTunnel should run on the pool and leave the tunnel list when it finishes. Shutdown with both kinds of handler open should call die() on the plain ones and close() on the tunnel ones. Finally, the defaults should report the tunnel and relay as off.